Our one-argument callback classes and signatures implement a project-local ActionHandler interface instead of Kotlin's standard single-argument function type. They should use the standard Kotlin function type, so they interoperate directly with Kotlin and Compose APIs without wrappers or casts.

SwitchFunction currently implements ActionHandler. Its snapshot branch reads the read observer from Snapshot.getReadObserver() into a local ActionHandler and passes it to SnapshotAccess.restoreNonObservable. ActionHandler looks like a local duplicate of Kotlin's one-argument function type with a single invoke(Object). Having two such types forces conversions wherever our code touches Kotlin-facing APIs, such as Compose's placeAt, invokeOnCompletion and snapshot observers. The clean fix is to drop the duplicate and use kotlin.jvm.functions.Function1 everywhere, not to add adapters between the two types.

This has to be done as one sweep. Every class that implements ActionHandler, every field and parameter typed with it, and every cast to it has to move together: ActionInvoker, ArcDrawer, CoroutineJob.invokeOnCompletion, DeferredCommit's observers, LookaheadCoordinator.placeAt, ComposableLambda's cast, and others. @Override comments that mention unnamed.ActionHandler should change too. I still need to check that Snapshot.getReadObserver() returns Function1 so the local assignment compiles. Behaviour should stay the same, so the test is simply that the build compiles and existing callbacks still fire.